PatientQueryActivity's onCreate, like the other activities, still casts every findViewById result explicitly, for example (Button), (CheckBox), (ViewGroup) and (AutoComplateTvCustom). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. Please remove them across the activity view setup so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate of PatientQueryActivity, after setContentView, each container, input, button, radio button, checkbox and text view is fetched with findViewById and cast by hand to the field's type. The containers are logoutContainer, applyMedContainer, barcodeContainer and consultTypeContainer. The autocomplete inputs are clinicList and dateInput, typed AutoComplateTvCustom. The rest include getPatientListButton, clinicArrow, clinicRadio, finishedCheckBox and userNameText. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. They only add noise and warnings.

The plan is to drop the casts and let type inference do the work. The other option would be to bring in view binding or a similar mechanism. That is a much larger change, affecting layouts and build config, and is not needed to clear the warnings. Keeping findViewById also keeps the field declarations and the layout IDs as they are.

Edge cases: inference only works when the call is the direct right-hand side of an assignment to a typed field. A result chained straight into a method call would still need a cast. dateInput.setListener is called on the field after assignment, so it is fine. An unchecked cast that used to fail with ClassCastException at the cast site will now fail at the same point through the generic's implicit cast, so runtime behaviour does not change. The same cleanup goes into ApplyMedActivity, SplashActivty, AddMedicineOrderActivity and SettingsActivty. In ApplyMedActivity the cast to MedicationOrder on result.orders.get(0) is dropped, which probably depends on orders being typed elsewhere. The MedicationOrder import becomes unused there and should go. Imports here such as Button or ViewGroup stay, since the fields still use them. No new test is needed beyond a compile and a check that the screen still inflates and wires its listeners.